Several request screens misbehave. Deleting my pending apology can remove a different student's pending request of the same semester and type when theirs comes first on the server, because requests are not tied to the student who logged in. The change-major confirmation screen shows the raw study type instead of its readable description (such as "انتظام"). Sending a second withdrawal request for a course that already has one under review should be refused with "لديك طلب انسحاب تحت الدراسة لهذا المقرر". Fix these and cover them in the request tests, including the delete button's label.

Today the session's getToken returns the literal string "null", and its doc comment says the server takes that as no value. So any call that acts on "my" request carries nothing that says who I am. The delete flow in ShowAcademicTransactionActivity probably names the request only by semester and type. A fake server that picks the first matching pending transaction will then delete whatever is listed first, and that can belong to someone else. The fix is to send a real per-install token. SessionStore.getToken will return the FirebaseInstanceId token, and login already sends it with the user name, so the server can link later requests to the user who logged in with it. I want that over adding a user id to every delete call. It mends every request at once, and it matches what login already sends. The test's fake server still needs a look to check it filters on this token.

The apology test has to reproduce the collision. After my apology is saved, I copy the last transaction in the fake server's requests data and change its userId to "4412". I put that copy at the front of the array, ahead of everything else, then list, delete the second row and reopen the list. The list still shows one row, with status "مقبول". The new check is that the first transaction in the server data is still the other student's copy, unchanged. I compare it as a JSON string, so the check fails if the server deleted it or changed it in any way. The test method now needs throws Exception, because the JSONArray and JSONObject calls throw checked JSONException.

In the same test I also take the row's buttonLogin into a local variable. I assert its text equals the delete string resource before I answer the dialog. The id name suggests a view reused from another screen, so checking the label keeps the row from showing some other caption. If the code already gets this right, the assertion simply guards it.

In SaveMajorActivity, the "from" study type comes from getStudyType on the stored student details, which is probably a code. getStudyDesc should give the readable text. The test asserts textViewStudyType reads "انتظام" on the save screen. That rests on the fixture's student details holding that description, which I should confirm. I use the full android.widget.TextView name inline rather than add an import just for one cast.

For withdrawal, the test answers the same course row a second time after the first save succeeds. Then it waits for the toast "لديك طلب انسحاب تحت الدراسة لهذا المقرر". I still need to work out whether the refusal comes from the server response or from a check in the activity. Either way, the test pins the message the user sees. The later list check then still shows one request, not a duplicate.

The academic records test gets one more assertion. When the transcript is blocked, the adapter is null and buttonEquevelent must be GONE, so the equivalence button can't be pressed with no data behind it. Across all of these, the tests should pin down the user-visible results: whose request survives a delete, the exact label and text shown, and the refusal message. They should not depend on how the token gets onto the wire.